The Robolectric tests read on-screen text through two driver classes: most of the driver is on AppDriver, but collecting a view's texts and finding a shown screen go through a separate helper, AppDriverViews. Test authors have to know which class holds which helper. The station facilities test, and the other tests, should reach these helpers through AppDriver alone, so that there is one place to look. What each test asserts should not change.

StationFacilitiesTest already drives everything through AppDriver: it opens screens, waits with app.runUntil, and calls app.current(). Only the text-collecting step goes through the separate AppDriverViews.texts, for the Sunday and weekday timetable lists and for the landmarks RecyclerView. NetworkAndGuidesTest uses the same helper the same way. NetworkAndGuidesTest also calls AppDriverViews.screenOf to get a fragment's view. I want these helpers to live on AppDriver as static methods, so every call here becomes AppDriver.texts with the same argument. Since texts is static, it stays usable inside the runUntil lambda that polls the landmarks list after scrollToPosition, with no instance to capture. screenOf probably becomes a method that returns the shown fragment, with .getView() called on it. Its Class parameter is then typed to Fragment subclasses, so open in NetworkAndGuidesTest tightens its signature to match.

The assertions stay exactly as they are: the first two Sunday and weekday entries, "Terminus" then "08:04" and "Terminus" then "06:04", and the landmark texts "Attraction", "Riverside Ghats" and "0.66Km". The texts helper has to keep collecting texts in the same order, or the subList checks in this file would break. Any other test that still refers to AppDriverViews needs a look. The old helper class can only be removed once nothing calls it.